MainActivity casts the result of findViewById to RelativeLayout when it fetches the layout with id rela, both in setup and in creat. Newer SDKs infer that type generically, which makes these casts redundant and triggers lint warnings. The lookups should read cleanly while behaving exactly as now.

In MainActivity, the setup code after setContentView and the creat method both assign rl by calling findViewById(R.id.rela) and casting the result to RelativeLayout. Since the generic findViewById signature lets the return type follow the assignment target, the cast adds nothing and the IDE flags it as redundant. Dropping it in both places keeps the same view and type for rl. I am not switching to view binding or caching rl once instead of looking it up again in creat. That would be a structural change beyond this cleanup.

Edge cases: this depends on compiling against an SDK with the generic findViewById, which the project's build settings probably provide but I should confirm. The comment about every spawned view sharing id 1 stays and is left alone. No other file needs changing. A check should show the project still compiles and that creat still adds image views to the same layout.